On the splash screen, the import button's handling of the first not-backed-up wallet is hard to follow. Its deletion check sits apart from the PIN/no-PIN branching it depends on. It should live inside the flow it belongs to, with the import behaviour unchanged.

Right now the `rtImport` click handler first checks `!BJAppConfigHelper.isCreate && !WalletApp.pinComponent.isPinSet` and calls `delFirstNotBuckupWallet()`. Only after that does it branch on `isPinSet`. With a PIN it shows `showPinVerification` and navigates to "/wallet/import/key" from the callback. Without one it goes to "/wallet/create/pw" with "import". The standalone check only covers part of the no-PIN case, so it repeats the branch condition. A reader has to match the two conditions to see that deletion only happens on the else path. The with-PIN deletion probably happens inside the verification callback, which still needs a look.

I'll drop the standalone check and put `if (!BJAppConfigHelper.isCreate) delFirstNotBuckupWallet()` at the top of the else branch, before navigation. That keeps the same order and conditions, and `isPinSet` is now read once instead of twice. I'll reword the comment to state the rule plainly. A test should pin three things. With no PIN and `isCreate` false, the wallet is deleted before the password screen opens. With `isCreate` true, nothing is deleted. With a PIN set, nothing is deleted before verification.